The profile test that checks avatar upload currently starts by driving the whole password login screen. It types the phone and password, ticks the agreement, clicks login, and then asserts that the first login routes to the profile screen. Only after that does it exercise the avatar flow. Login mechanics and routing are tangled into a test meant to cover picking and uploading an avatar. Other tests that need a logged-in seed account would have to copy the same boilerplate. I want a reusable way for tests to log in as a seed account, and I want the profile test to focus only on the avatar.

Right now the profile test builds a PasswordLoginActivity and fills password_phone with "13800000010" and password_pwd with "123456". It checks password_agree, clicks password_login, and waits until the activity is finishing. It then reads the next started intent and asserts that the intent targets ImprovePersonalInfomationActivity. Finally it builds the profile activity from that intent. The test name promises two things, first-login routing and avatar upload, and most of its setup is login plumbing that every authenticated test would repeat.

I'll move the login steps into a protected static helper on the AppTest base class. It takes the phone number and uses the seed password 123456. It lives there because the base class already owns waitFor and the stub server setup, so every subclass gets it for free. It only waits for isFinishing and deliberately does not inspect the next started activity. That keeps it usable for any seed account, whatever screen the login routes to. The base class needs the EditText, CheckBox, PasswordLoginActivity and Robolectric imports. The profile test then drops the EditText, CheckBox and PasswordLoginActivity ones, along with Intent, but keeps Robolectric.

The profile test becomes avatarIsPickedAndUploaded. It logs in, then builds ImprovePersonalInfomationActivity with no intent. I'm assuming the activity doesn't depend on extras from the login intent. That probably holds if the logged-in state is kept in shared preferences, but I should confirm it. This also drops the assertion that a first login routes to the profile screen. If that routing matters, it belongs in a separate login test. The avatar test should still pin down the progress text changes and the upload result.